When a customer's title (the zhicheng text) is shorter than two characters, binding that row in the scan-customer list crashes with an IndexOutOfBoundsException. This happens because the first two characters are always styled. A short or empty title should display without a crash. Whatever characters exist should still get the bold, reddish highlight, so the list stays usable for every record.

Right now the adapter sets the title from getZhicheng() and copies the text back out of tvZhicheng into a SpannableStringBuilder. It then applies a bold StyleSpan and a ForegroundColorSpan with the colour #CCfd5055 over the fixed range 0 to 2. The existing comment already admits that setSpan throws when the text is shorter than two characters. An empty or one-character title, and probably a null one (TextView usually renders null as empty), kills the bind. My fix is to clamp the end index to the smaller of 2 and the builder's length and use it for both spans. I prefer that to skipping the styling with an early length check, because a one-character title still gets highlighted and both spans stay on one path.

For the edge cases: with length 0 the range is 0 to 0. I believe SpannableStringBuilder accepts a zero-length EXCLUSIVE_INCLUSIVE span, but that needs checking. Titles of two or more characters behave exactly as before. I'll update the comment to match. A test should bind titles of length 0, 1, 2 and longer, check that none of them throws, and check that the span ends equal min(2, length).